Several API-level checks use the bare number 22 as their threshold. Examples are the runtime-permission check in PermissionManager and the getColor branches in MainActivity. A reader has to remember which Android release that number means. These checks should name the Android version they mean, so the runtime-permission and themed-color cutoffs are clear and easier to review, with no change in behaviour.

Today PermissionManager reads the app's applicationVersion. It probably comes from the ApplicationInfo target SDK, given the PackageManager lookup that can throw a not-found exception, but that needs a look. The code runs the ContextCompat.checkSelfPermission loop only when that value is greater than 22. MainActivity does the same with Build.VERSION.SDK_INT > 22 to pick the getColor overload that takes a Theme. Nothing here is broken. The literal 22 just hides the fact that the cutoff is "newer than Lollipop MR1", meaning 23 and up, where runtime permissions and that overload arrive.

I'll swap 22 for Build.VERSION_CODES.LOLLIPOP_MR1 and import android.os.Build. I'll keep the strict greater-than rather than rewriting it as >= M. That keeps the edit a mechanical, visibly equivalent change, and the boundary at exactly 22 stays excluded. I'll apply the same replacement in both MainActivity branches for consistency. Any test should only confirm unchanged results at levels 22 and 23.